The dialog call sites name the same parameters differently: title, mainContent, confirmText, positiveButtonText, buttonTxt, cancelText, onCancel, and others. The real-name verification dialog should call CommonDialog with the same argument names as every other dialog, so the shared dialogs read and build consistently.

RealNameVerificationDialog hands its whole form Column to CommonDialog through a slot named title. Its buttons use confirmText, confirmWidth, cancelText, cancelWidth and onCancel. The other dialogs pass their arguments to CommonDialog under names of their own. UserAgreementDialog uses mainContent and positiveButtonText. AntiAddictionReminderDialog uses buttonTxt. HtmlContentDialog uses confirmBtn and widthPx. CommonDialog now takes one set of names: content, confirmLabel, confirmBtnWidth, onConfirm, dismissLabel, dismissBtnWidth and onDismiss. So I rename the arguments here to match.

The body passed as content is a composable slot, not the string title. Calling it title was misleading, and it probably only compiled against an older signature. I keep the behaviour the same. Both buttons stay 480 wide. Both handlers still return early through return@CommonDialog while isSubmitting is true. The dismiss lambda still calls the outer onDismiss. That call should still point to the function parameter, which I need to check now that the argument has the same name. A preview or UI test should confirm the form renders inside the body and that both buttons ignore taps during submission.